The spread fragment sets up the part picker in two places: once for the first spread, where the left half is empty, and once for the last spread, where the right half is empty. The two copies are almost identical. Only the container and the page used to find the part differ, and only one copy explains why it looks for an existing picker and copies the visibility hint. I want this setup written once, so both halves keep exactly the same behaviour across view recreation and visibility changes, and a later fix cannot land in one half but not the other.

Right now, when a single page is laid out, there are two branches that each handle the picker. If mShowSelectPartAtFirstSpread is set, the code looks in R.id.left_container through getChildFragmentManager().findFragmentById. If nothing is there, it creates a SelectPartFragment for the part containing mRightPage and commits an add transaction. If mShowSelectPartAtLastSpread is set, the code does the same with R.id.right_container and mLeftPage. In both branches the fragment is added to mSelectPartFragments unless it is already in the list, and then it receives the current getUserVisibleHint(). The comments about restored children and about forwarding the hint appear only in the left branch.

Nothing is broken today, but the copies can drift apart. The lookup that skips adding a picker again after the view is recreated, the contains check that stops the list from growing, and the copied visibility hint all have to stay in step across the two branches. A fix made to one half could easily miss the other, and the right branch already lacks the explanation for these steps.

I will add a private helper that takes the container id and the Page used to find the part. Each branch will then make one call: the first-spread branch passes left_container and mRightPage, and the last-spread branch passes right_container and mLeftPage. The page always belongs to the half that is not empty, and the picker goes in the empty half. I considered passing the Part instead of the Page. Passing the page keeps the mIssue.getPartContainingPage call inside the helper, so neither caller repeats it. I also considered a boolean for the side, but the container id already holds all the information that differs and reads more clearly. Both explanatory comments move into the helper, so they now apply to both sides.

This should keep behaviour exactly as it is. The helper should look up the fragment, create and commit it only when none is found, register it in mSelectPartFragments without adding duplicates, and set the hint on every call, including for a restored fragment. The flags and the zoom-disabling calls stay in the branches. The helper needs Page, Fragment and FragmentTransaction, which the file probably already imports since the existing code uses them. Nothing outside this class should need to change.

A test should cover three cases on both the first and the last spread. First, a fresh view gets exactly one picker in the right container, built for the part of the page shown in the other half. Second, after the view is recreated, the restored picker is reused rather than duplicated, and mSelectPartFragments holds it only once. Third, the picker's user-visible hint matches the parent's hint at the moment the spread is set up.